The download service has become hard to read. Several local variables have unclear names, such as `column2List`, `diString` and `subDisString`. Some strings also get a redundant `toString()` call, and the handler's message parameter carries a fully qualified type name even though `Message` could be written plainly. I want this code tidied so it reads clearly for whoever maintains offline downloads next. The behaviour must stay exactly the same: the same columns are fetched, files get the same names, and progress is handled the same way.

The service builds a list of columns by adding one column set up in place and then appending the cached news columns from `CommentCacheDb.getColumns`. It then downloads each one. For every HTTP_OK response it reads the Content-Disposition header, cuts from "filename=" onward, skips the nine characters of that prefix, drops the last character and strips quotes. That yields the file name. Later it splits the file path on its last dot. None of this is broken. The trouble is that names like `column2List`, `diString` and `subDisString` say nothing about what they hold. `substring(...).toString()` and `filePath.toString()` are redundant on values that are already Strings, and `android.os.Message` is spelled out in the handler signature.

I'm doing a pure rename and cleanup rather than reworking the header parsing, because the task asks for no change in behaviour. The parsing still throws if the header has no "filename=", since `indexOf` returns -1 and `substring` then fails. Fixing that is a separate change. For the same reason I keep the `substring(9, length-1)` arithmetic and the quote stripping exactly as they are. Changing to the short `Message` name needs `android.os.Message` imported. I should check the imports so it doesn't resolve to some other `Message` class. I'm also assuming `filePath` is a String, which makes dropping `toString()` a no-op.

There is nothing new to test. Any existing check that a quoted Content-Disposition filename ends up as the expected offline file name should keep passing, and the split on the last dot should give the same parts.